The power-consuming apps line in the battery screen colours its number red, but the length of the red span comes from a separate random call and not from the number shown. It can cover the wrong range, or overrun the text and crash. The highlight should match exactly the displayed number.

In BatteryFragment I build a SpannableStringBuilder from `value`, which comes from CommonUtil.getRandomNumbers(). I then set a red ForegroundColorSpan from 0 to the length of a second, independent call to getRandomNumbers. That second string can differ in length from `value`. If it is shorter, only part of the number turns red. If it is longer, setSpan gets an end past the text length, which probably throws an index-out-of-bounds error. The comment only asks that the second result not exceed the length of `value`; nothing enforces it.

The fix is to use `value.length` as the span end, so the span always covers exactly the number placed in the builder. The "款" suffix is appended after value1, so it stays uncoloured. I should not clamp or retry the second random value, because the extra call has no purpose. A test should check that the span end equals the number's length for any generated value.